When a user moves quickly between categories in the split-panel browser, a slow first-page reply for a category they have already left can still land. It then clears the loading state and may show the wrong content. Only replies for the currently selected category should take effect.

Right now, when the category changes, SplitPanelBrowser calls loadContentByType for page 1 with selectedCategoryId. The callback posts to the main looper, which sets isLoading = false and applies the result. Nothing ties the reply to the category it was requested for. If the user switches categories before an earlier request returns, the stale reply still runs. It can then end the spinner for the new category's load and probably overwrite the list with the old category's items. Fixing this means capturing the category id at request time. Inside the posted block, before touching any state, I compare it with the current selectedCategoryId. If they differ, the reply is dropped entirely, isLoading included, because the new category's own load will clear the flag.

Doing the check inside handler.post matters more than doing it in the callback, because the selection can change between the post and the run. Cancelling the request instead would need support in apiService, which I would have to check. The infinite-scroll loads of later pages probably need the same guard and still need a look. A test should start loads for two categories, complete the first one last, and check that neither isLoading nor the content changes from it.